The template pager adapter, like the other pager adapters in the gallery, extends an unclear base class `w` and takes an `r_2` manager. It also overrides methods with meaningless names `c()` and `l()`. It should build on the standard AndroidX fragment pager API so callers can pass the activity's support fragment manager and the code is readable and maintainable.

Today TempletPagerAdapter extends `w`, takes an `r_2` as its manager argument, and overrides `c()` to return the stored count and `l(int)` to return a new TemplatesFragment. These names give no hint of their meaning. The class only makes sense as a FragmentPagerAdapter over a FragmentManager, with `c()` as getCount and `l()` as getItem. So I switch the superclass to androidx FragmentPagerAdapter, change the constructor parameter to FragmentManager, and rename the overrides to getCount and getItem. The behavior stays the same. `super(fm)` still receives only fm, the `behavior` argument still becomes the count, and position is still ignored, so each call returns a new TemplatesFragment sharing one TempletAdapter. The constructor comment still says `c()` and should be updated.

I could add a wrapper type or keep the old names as aliases. Neither helps here. The sibling pager adapters (Statues, UserImage, Main, SubCategory) need the same migration so everything agrees. Callers probably pass `getSupportFragmentManager()` with the tab count. A test should check that getCount equals the constructor's count and that getItem returns a TemplatesFragment for any position.